The document manager screen gets its audio and document lists by calling static helpers on MediaFileUtils and passing the activity in explicitly. This is out of step with the activity-scoped storage helpers the screen already imports. The audio and document lookups should be available the same way, so the screen reads consistently and the helpers can be reused from other activities.

Right now loadMedia in DocumentManagerActivity checks listType. When it equals 1 it sets the title to the audio string and calls MediaFileUtils.getAudioFiles(this). Otherwise it sets the documents title and calls MediaFileUtils.getDocumentFiles(this). Each result becomes a Collection<AllImageModel>, and if the collection isn't empty it is added to mediaItems. The activity already pulls in receiver-style helpers from app.storage, such as hideKeyboardFromView and onActivityCreated. The two media queries are the odd ones out, still going through a utility object with the context passed by hand.

I'll give app.storage two helpers, getAudioFiles and getDocumentFiles, and import them, so the calls become getAudioFiles() and getDocumentFiles() with the activity as receiver. What they return and the title handling stay as they are. The new helpers live in another file and have to keep the exact query behaviour, including returning an empty collection when nothing is found. Any other callers of the MediaFileUtils versions probably need moving over too. A test should check that both list types still produce the same items and titles as before.